In the CIAM registration flow, pressing back on the account-creation step does not reliably go back one step. It can close the whole registration screen instead. Back from that step should return to the member-details step, with the member ID the user typed still in its field, and the registration screen should stay open.

Right now `onBackPressed` calls `mPresenter.onGoBackAction()` twice, once for the `back_action` comparison and again for the `cancel_action` comparison. If the presenter changes its own state when asked, and it probably tracks its current screen, the second call can return a different answer than the first. A press that already went back through `super.onBackPressed()` could then also reach `finish()`. I'll call the presenter once, keep the result in a local, and compare both cases against it. Any other value still swallows the press, as the comment says. I also want to check `onCreate`: it calls `changeFragment` from the intent extras every time. On recreation that probably puts a fresh initial screen on top of the restored fragment stack, so I'll only do it when `savedInstanceState` is null.

The test opens registration from sign-in and continues. It enters member details with member ID H7654321 and checks the screen id is 45. Then it presses back and settles. It asserts that the activity is not finishing, the screen id is 34, and the member ID field still holds H7654321. That needs the `assertFalse` import.